On a thread's video pages, the comment box at the bottom of each clip does nothing when tapped. The screen already knows how to open the thread's comment sheet, but nothing on the page triggers it, so viewers cannot comment while watching a clip. Tapping a page's comment input should open the thread's comment sheet, the same one the screen uses elsewhere.

ThreadVideoAdapter exposes an onCommentClick lambda that the screen sets to open the comment sheet. Its own doc comment says the layout has no comment control, so no page ever calls it. The ViewHolder binds the cover, title, summary and play button. The play button routes to vodDetailUrl and is hidden when that URL is empty. Nothing in the holder looks up a comment field. The item layout probably needs a view with the id comment_input, and I should check that it exists and is clickable.

The fix is to look up comment_input as a TextView in the ViewHolder and, in onBindViewHolder, set its click listener to call onCommentClick(). I read the property when the tap happens rather than capturing it at bind time, so a lambda the screen assigns later still takes effect. I would rather reuse this existing hook than have the adapter open the sheet itself, because the sheet belongs to the screen. I also need to update the doc comment so it says a page's comment input calls the hook. A test should tap a clip's comment input, check that the thread's comment sheet opens and takes a comment, and check that the play button still opens the title.